In the playback attach path of ApacheclientAttachUtils, the local variable holding the new PlaybackExecChain is named recordExecChain. That misleads readers into thinking this is the record path. Rename it so it matches what it holds, with no change in behavior.

When attachPlaybackExecChain finds a field whose exec chain is a MainClientExec, it wraps that MainClientExec in a PlaybackExecChain. It sets the field to the wrapper and returns it. If the chain is not a MainClientExec, it descends by calling itself on the nested chain. The local variable for the wrapper is called recordExecChain. The name probably came over from a record counterpart, and it clashes with the type and with the method's purpose. Anyone reading or debugging playback might think recording is involved.

The fix is only to rename that local to playbackExecChain in its declaration, the field.set call and the return. The logic, the reflection handling and the recursion stay as they are. The variable is local to this branch, so nothing else has to change. No new test is needed, because behavior is identical. Existing playback tests should still pass, and they cover that the innermost MainClientExec is replaced by a PlaybackExecChain.